The video editor still copies and serializes its proto models through the project-local ProtoMessage helper. The clone path in VideoTrackAsset and the other asset, project and intent code should use the standard nano protobuf serialization directly, so the codebase relies on one serializer instead of a wrapper.

VideoTrackAsset.cloneObject makes a deep copy of its TrackAsset model. It serializes the model with ProtoMessage.toByteArray, parses the bytes back with AudioEffects.TrackAsset.parseFrom, and wraps the result in a new VideoTrackAsset. If parsing fails, it catches InvalidProtocolBufferNanoException and prints the stack trace. Nothing in this round trip needs the wrapper. The file already imports com.google.protobuf.nano for the exception, so MessageNano.toByteArray is the direct equivalent, and the round-trip logic and error handling stay the same.

I could keep the wrapper and only change what it calls internally. But every caller uses it the same way, so swapping the import and the call at each site is simpler. The other sites are the subtitle, audio and animated-sub clones, VideoProject, the greenDAO converters, the activities, QuickShowProductionAdapter and ProjectDirFragment. I'll probably still grep for any leftover ProtoMessage references. A test should check that a cloned TrackAsset equals the original field for field and is a separate instance.